Hiding the banner ad only makes it invisible. The banner view stays attached to the content view and is never released. Each show/hide cycle loads a fresh banner, so hidden banners pile up and hold memory and ad resources. A hidden banner should be detached and freed.

Right now the hide path in AdHelper gets the express ad view and sets it to GONE. It then clears `ad` so the next show() loads a new banner, and sends "bannerHide". Because the view keeps its parent and the ad is never destroyed, every cycle leaves one more dead banner in the hierarchy. So as well as hiding it, I remove the view from its parent ViewGroup and call `ad.destroy()`.

The edge case is a hide that runs while a render is still pending. The view has no parent yet, and the comment says only that clearing `ad` makes the next show() load a fresh banner. I guard on `getParent() != null` and only detach and destroy a banner that has actually been attached. I don't cast a null parent. I also don't destroy an ad whose render callback may still fire, though that pending-render path still needs a look.

The LovinHelper banner hide gets the same detach-and-destroy treatment. A test should check that after hide the view has no parent and destroy was called. It should also check that hiding mid-render does not crash.